The open-orders table loader in TableLoader works, but its local names make it hard to follow. The column-width array, the filtered order list and the cell grid are called unitWidthArray, arrays and array. The price precision is decimals_price. The stockCodes array is overwritten with resolved stock names, and a comment calls those names "codes". The sibling order screens are moving to clearer names such as cells and stockNames. This loader should read the same way, so that it is easier to review and compare. Nothing the user sees should change: the same rows, formatting and fallbacks.

In its run method, TableLoader builds an int array that gives column 0 firstColWidth and every other column colWidth, and passes it to setColWidthArray. It then queries open orders and keeps only records whose orderStatus is one of the listed codes, among them "4", "5" and "7". The filtered list goes back into todayOrders.items. Last, it fills an orderSize-by-titles.length CharSequence grid, one row per order across columns 0 to 13, and hands it to setCellValues. Before that fill, it collects each order's symbol into stockCodes and calls XmlTradeClient.resolveStockCodesBatched. The returned array is assigned back to stockCodes, and entry i is then stored as record.stockName.

The logic is fine. The trouble is the names. unitWidthArray says nothing about columns. arrays and array are generic, and a reader has to trace them to learn that one holds the filtered open orders and the other the table cells. Reusing stockCodes for the resolved names is the most misleading part: below that line, a variable called stockCodes holds names, and the comment saying "Resolved codes are stored in record.stockName" repeats the confusion. decimals_price also breaks the camelCase used everywhere else in the class.

I'll rename in place rather than restructure. The loops and the formatting calls stay as they are. The width array becomes columnWidths, the filtered list becomes openOrders, the grid becomes cells and the precision becomes priceDecimals. The batch result goes into a new local, stockNames, so stockCodes still holds codes after the call, and the comment will say "names". These names match the ones going into OrderMultiDetailActivity, which uses cells and stockNames, and OrderList, which uses cells, so the screens can be compared side by side. I'm not going to pull the shared name-resolution or cell-building code into a helper. The column layouts differ between screens, and that kind of move would no longer be a behaviour-neutral change.

I need to check that nothing else depends on these names. They are all locals inside run, so only this method is affected. Declaring stockNames as a fresh String[] in place of reassigning stockCodes keeps the same array object flowing into record.stockName, so indexing by i still lines up with orders.get(i), as long as the batch call returns one entry per input. That assumption is unchanged. The column 0 fallback to record.symbol when stockName is null or empty stays the same. So does the way priceDecimals is set: 2 or 4 for "USA" depending on whether orderPrice is above 1.0, 3 for "CNY", and otherwise left at the value from the previous record. How priceDecimals carries over between records is outside a rename, and I'm not touching it here.

The todayOrders.items assignment now takes openOrders. The synchronized block around queryOpenOrders and the colour arrays read after setCellValues are unaffected. The colour code does not refer to the renamed locals, but I'll still read it to make sure no reference slips through.

A test should pin down that the table is the same as before for a fixed set of orders. Column 0 should get firstColWidth and the rest colWidth. Only orders with the kept status codes should remain. Column 0 should show the resolved name, or the symbol when the name is empty. Prices should use 2 decimals for USA above 1.0, 4 for USA at or below 1.0, and 3 for CNY. Columns 9 through 13 should hold the time, the order id, the default region, the market display name and the symbol.